The attachment grid adapter is hard to read and maintain. It spells out fully qualified types such as android.widget.BaseAdapter, java.lang.String and android.view.ViewGroup inline, and its parameters carry meaningless names like a0, a1 and a2. Its getters and setters are crammed onto single lines. Anyone touching the add tile or thumbnail logic has to decode this before making a change. The class, along with its sibling adapters, should read like ordinary project code: normal imports, descriptive parameter names and conventional formatting. Its behaviour must stay exactly as it is.

AttachmentAdapter extends android.widget.BaseAdapter by its full name. It keeps a Context and a raw List, and getView treats each item as a CaptureItem. An item with an empty path becomes the add tile; every other item becomes a thumbnail with a delete mark. Taps go to the context when it is a MediaItemListener. The logic itself is fine. The trouble is that every signature uses positional names like a0, a1 and a2, and fully qualified types such as java.lang.String, java.lang.Object and android.view.ViewGroup, even though the file already imports Context, View, LayoutInflater, ImageView and LinearLayout. The nested CaptureItem has the same problem: one-line accessors and setters whose only parameter is a0.

I will import ViewGroup and BaseAdapter and drop the qualifiers. The parameters get the names Android developers expect: position, convertView and parent in getView, and context and items in the constructor. Because the constructor parameters now shadow the fields, the assignments need this.context and this.items. The same applies in every CaptureItem setter, where for example setPath(String path) has to assign this.path = path. If I forgot a single this., the setter would assign the parameter to itself and the field would silently never be set. That is the one real risk in this cleanup, so I will check each setter by eye. I will also expand the one-liners into normal blocks.

One alternative would be to go further: generify List to List<CaptureItem>, add @Override, or reuse convertView instead of inflating a new cell every time. The TaskListAdapter already reuses convertView. I am deliberately not doing any of that here. This change is a pure readability pass, and those would be behavioural or API changes that deserve their own review. So the raw List stays, and so does the covariant LinearLayout return type of getView. convertView keeps its new name but is still unused. The inflate call changes only in that it passes parent instead of a2.

The sibling adapters get the same treatment so the package reads consistently: ThumbAdapter, TaskListAdapter and AddressAdapter. ThumbAdapter's last-position check becomes position == getCount() - 1 with the same meaning. TaskListAdapter's constructor assigns tasks from list with a null fallback to an empty ArrayList, then sets this.context and this.listener. Callers should not need changes, because no signature types or arity change and parameter names are invisible to them. It is still worth a quick look at reflective or serialization uses of CaptureItem. The field names stay the same, so Gson-style mapping should be unaffected.

A test should check that every CaptureItem setter round-trips through its getter: extraData, flag, name, path, source and type. That is what would catch a missing this. qualifier. For the adapter, getCount should return 0 when items is null, and getItem and getItemId should return the element and the position. getView should still produce the add tile for an item with an empty path and a thumbnail with a delete mark otherwise, and still route taps to a context that implements MediaItemListener.